In SupportActivity, the two Retrofit callbacks, one for sending a support request and one for loading the user's messages, spell out the fully qualified retrofit2.Callback type. Call and Response are imported normally beside them. The inconsistency adds noise and hurts readability, and the callback declarations should read like the rest of the file.

Right now SupportActivity imports retrofit2.Call and retrofit2.Response but not Callback. Because of that, both enqueue calls spell out the full type. One is on supportApi.sendSupport(request) with a Callback of Void. The other is on supportApi.getUserMessages(userId) with a Callback of List of SupportMessage. Nothing fails; it is only inconsistent and clutters already nested anonymous classes. Writing the full name usually means a clash with another type called Callback. I probably need to check the rest of the file and its imports for one, because a clash would make the short name ambiguous or point it at the wrong type.

The fix is to add an import for retrofit2.Callback next to the other retrofit2 imports and use the short name in both anonymous classes. The generic arguments and the onResponse and onFailure overrides stay exactly as they are, so behavior does not change. No other file needs changing. There is nothing to test beyond a clean compile and both support screens working as before.